The lazy-value type used across the UI code is called LazyValue3. The name says nothing about what the type does or how it differs from kotlin.Lazy, so anyone reading a field like avatarHolder or viewModel has to go look it up. We want every field, local, parameter, cast and doc comment to use a descriptive name that says the value is created lazily under synchronization. Behavior stays exactly the same.

Right now DirectCardViewHolder declares lazyContainer and avatarHolder as LazyValue3. The avatar is produced by ColorFactory.lazy from an ActionCallbackLambda that points back at the holder. The class comment and an inline comment also call them LazyValue3 values. The same type appears elsewhere in the same way: fragment view models, session providers, a divider drawable cast in an item decoration, a bindProgress parameter, and a run of constructor properties on MainFeedActionBarDelegate. The trailing "3" is unclear and explains nothing. Since the type is probably meant to compute its value once, thread-safely, I'm renaming it to SynchronizedLazyValue. The name then states the contract at each use site. I'm not folding these into kotlin.Lazy, because some classes already use kotlin.LazyKt.lazy right next to this type, and switching types would change semantics, not just names.

This is a pure rename. getValue() calls, the ColorFactory.lazy and ListUtils2.lazyOf factories, and the ActionCallback wiring all stay as they are. Declarations, comments and explicit casts in this file and the others need updating together, or the build breaks. I still need to check that the factories that return the type, and the class itself, are renamed in their own files, and that nothing looks the type up reflectively by name. Tests should only confirm the code compiles and that lazy values still resolve once on first getValue(). For example, getAvatar through Checks.requireValue should still return the same view on repeated calls.